The application's main window class is called Bradetor_2. The name says nothing about what the class is, and the "_2" suffix reads like a leftover. Every module, the entry point, the iTunes bridge and the test refer to it, so the unclear name spreads across the codebase. Rename it so it plainly describes the top-level window, and keep behaviour exactly the same.

Bradetor_2 is the JFrame that holds the library lists, the module panels and the playback buttons. Everything else reaches into it, either through a stored fen reference, as in mod_albumsAlbumClicked, mod_albums, mod_bvb and mod_cover, or through its statics. Those statics include pan_lib, itml_Albums, itml_Tracks, listTrack, curr_module, itunes, updateShuffle and updatePlay. I'll rename the class to MainWindow and move its file to match, since Java requires the public class name to equal the file name. Adding a subclass or an alias would leave two names in use, so a straight rename is cleaner.

Every import of Bradetor.Bradetor_2 needs updating. So do every field and constructor parameter typed with it and every static access written as Bradetor_2.something. That covers rMediaTouch.main and beltaNex_2, and also the self-references inside the class such as Bradetor_2.curr_module. The package name Bradetor stays as it is. The test class should be renamed along with its file and still build the window as rMediaTouch.main does. It should keep checking that clicking an album switches to the library module, selects the artist and album, fills listTrack, and leaves list_viewmode at 3. After the change, a project-wide search for Bradetor_2 should find nothing.